The more-options sheet in the chat window still calls Java-style getter and setter methods, setData and getType, on its adapter and on ChatWindowActions. These classes are moving to Kotlin-style properties across the codebase, and the sheet should read and write the same properties so it keeps compiling and behaving as before.

Right now the sheet's search handling calls adapter.setData with either the dataItems list captured when the sheet opened (on collapse) or the result of getDataSet(newText) (on each keystroke). handleClick switches on action.getType() to route copy, reply, fork and the other actions to mItemClickListener. The adapter and ChatWindowActions are being changed to expose data and type as plain Kotlin properties, the same way ContactPreviewAdapter now uses constants.name, constants.type and constants.selected. So these explicit accessor calls need to become property access: assign adapter.data and read action.type.

This is only a syntax change. The collapse path still restores the list captured at open time rather than recomputing it, still notifies and scrolls to 0, and still hides rel_noresult. The keystroke path still checks itemCount to show the empty state. The numeric branches in handleClick stay as they are. I should check that the adapter's data setter does the same work setData did and does not refresh the list on its own, since notifyDataSetChanged is still called right after it. A quick test is to filter, collapse, and tap a copy action, and confirm the results match what they were before.